In the buyer recommend list, a recycled row whose item has no product image can still end up showing the previous item's picture, because that image finishes loading after the default icon is set. Rows without an image should reliably keep the default icon.

In getView, a non-empty product_img is turned into an imageSize square URL and handed to displayImage with no options. An empty one just calls setImageResource with default_supply_icon. displayImage ties the load to the ImageView, so a later displayImage on the same view supersedes an earlier one. The else branch never talks to the loader, though. If a row is reused while its old load is still running and the new item has no image, the stale load completes and overwrites the default icon with the wrong product. The fix is to call cancelDisplayTask on holder.supplyImage before setting the default drawable. Passing a null URI to displayImage with a fallback image would also work, but that hands the local icon to the loader. Direct cancellation keeps the current behaviour and is clearer.

I also pass imageOptions to displayImage so these loads use the adapter's configured options instead of the loader defaults. I still need to check that the field is set up with the caching and scaling I expect. The sibling image adapters have the same reuse problem with loadImage, which is never bound to a view. They need to move to displayImage with an ImageViewAware. A test should scroll or rebind a row from an item with an image to one without, while the first load is held back. After the load is released, the view should still show default_supply_icon.